The order detail screen reached from the photo album flow shows the print button, but nothing checks that it also shows the order's status text and the price line correctly. The detail screen should show "已完成" for a finished order and "¥20.00 x1" for the sale price, and the test should check both.

In MyPhotoAlbumActivityTest, the flow builds the detail activity from the intent that the code activity started. It waits with TestServer.until until tv_canprint becomes visible, then clicks it to open PrintAlbumlActivity. The test never looks at the state or price text the detail screen actually renders, so a broken state or price display would pass unnoticed. I will add assertions for tv_order_state_des and tv_sale_price. They go after the visibility wait, because that is the point where the server response has probably been bound to the views, and before the click that leaves the screen.

The expected strings depend on the order data that the test server returns. I still need to check that this data marks the order as completed, with a price of 20 and a quantity of 1. I also need to check that the detail activity formats the price as "¥%.2f x%d" or something equivalent. Supporting changes in other files may be needed to make these values come out as expected.